In the HWP viewer, I turn on Ruler in View settings and then pick Fit to width, and the ruler hides as it should. If I then rotate the device, the ruler comes back and sits over the page, even though no-margin view is still active. It should stay hidden until I leave Fit to width.

Today `HwpEditorFragment.onOrientationChanged` checks only that `ruler` exists and `ruler.isRulerMode()` is true. When the device turns to portrait it calls `ruler.show()`. In landscape, the ruler's visibility depends on whether `mPanelEditMain` is shown. It never looks at `noMarginView`. `toggleRuler` evidently keeps the ruler hidden under no-margin view, so a rotation undoes what Fit to width set up.

The smallest consistent fix is to add `!noMarginView` to that guard. Under no-margin view the handler then leaves the ruler alone, which mirrors `toggleRuler`. I could instead clear ruler mode when entering Fit to width, but that would lose the user's Ruler choice, and the ruler should come back when they leave no-margin view. I will note the rule in the comment.

The test opens a wide document and ticks Ruler, then Full width view, through the view-settings dialog (menu row 121). It confirms the ruler is not shown, switches the qualifiers to landscape and calls `onConfigurationChanged`. It then asserts the ruler is still not shown. A portrait turn probably deserves the same check.